The tree editor class that handles copy, cut, paste, remove and focus tracking for the boxed tree view produces a large number of compiler and IDE warnings. There are casts to types the expressions already have, local variables that are assigned but never read, and an empty conditional block in the focus handler. This noise hides warnings that matter and makes the clipboard and removal code harder to read. The class should compile cleanly, without these warnings, and behave exactly as it does today. The same tidy-up is being done in related classes.

This class builds up a selection `TreePath` in several places: copy, cut, paste, the remove and cut checks, and the paste validity check. Each of these calls `getLastSelectedPathComponent()` and casts the result to `TreePath` before testing it for null. The class's own `getLastSelectedPathComponent()` already returns a `TreePath`, so every one of those casts is redundant and is flagged as one. There are a few other cases of the same kind. In the export path, the result of `e.detach()` is cast to `Element` before being handed to `new Document(...)`. In the drop handling, `comp.getParent()` is cast to `Container` even though `getParent()` already returns a `Container`.

`setFocusGained` begins with an `if` that checks whether `f_SelectedJComponent` is non-null and displayable, and then does nothing in its body. It is dead code. It has no side effects beyond evaluating `isDisplayable()`, which is a query, so dropping it leaves the method doing only what it visibly does: store `c` in `f_SelectedJComponent` and fire `fireFocusGained(this)`. Filling the block with some deselection logic is not wanted here. That would change behaviour, and this task is purely about warnings.

In `isRemoveOK`, `removed_string` is assigned from `list.get(index)` and never read. The one thing that read could do is throw if `index` were out of range. But `index` comes from `node.getParent().getIndex(node)`, and the very next statement is `list.remove(index)`, which would fail the same way. So removing both the variable and the assignment changes nothing observable. The rest of the method stays the same: the list is built from `getTypeArray(node.getParent())`, the entry is removed, and the reduced list is matched against the parent's `StructureElement`.

I prefer fixing each site over suppressing warnings at class level. Suppression would also hide genuine unchecked or unused-code warnings that come up later, and that defeats the point. The raw `List`/`ArrayList` usage in `isRemoveOK` also produces warnings. Generifying it would make the change larger, and it touches the `(String[])list.toArray(...)` cast as well, so I'm leaving it as it is for now. The casts I'm keeping are the ones that are actually needed: `(DefaultMutableTreeNode)path.getLastPathComponent()`, the `StructureElement` downcast, and the `String[]` array cast.

The one removal I need to double-check is the `detach()` cast. Without the cast, `Document(...)` has to accept whatever `detach()` is declared to return. That depends on the JDOM version on the classpath, so I'll confirm it compiles against the library actually in use before relying on it. The related classes are getting the same treatment. In one, casts of `this` to `Component`/`JComponent` go and unused locals are dropped. In the others, fully qualified names like `org.jdom.Text` and `javax.swing.tree.TreeNode` are replaced with imports. Nothing in this class's public signatures changes, so callers need no updates.

For testing, the goal is to pin down that behaviour is unchanged. The class should compile with none of the redundant-cast, unused-variable or empty-block warnings. Copy, cut and paste of a selected node should round-trip the element through the clipboard as before. Each of these operations should return early when nothing is selected. `isRemoveOK` should still reject removals whose remaining children no longer match the parent structure and accept the rest. Gaining focus should still update the selected component and notify focus listeners.